Several places use a custom single-slot mutable holder, JobRef, to share one mutable value between a method and a lambda or coroutine. Examples are the AHardwareBuffer pointer in HdrPlus's payload-frame path, listener handles, and a view model reference. The holder duplicates the standard Kotlin runtime reference box. It also mixes two field names, `value` and `job`. All these sites should use the standard box, with the same behaviour.

In HdrPlus's payload-frame method, a JobRef built with `new JobRef(0)` holds the OwningNativePointer from AndroidJniUtils.getAHardwareBufferPtr when a hardware buffer exists. The same holder goes into a TaskRunnable with variant 6, which later casts the target back to JobRef and closes the pointer. The method then reads the holder again to pass the pointer to nativeAddPayloadFrame. The holder is only a mutable object slot. Kotlin's kotlin.jvm.internal.Ref.ObjectRef is exactly that, with a single `element` field and a no-arg constructor. Moving to it removes a bespoke type whose meaning is unclear and whose fields are inconsistent: SwitchSupplier writes `.job`, while other sites use `.value`. I am choosing not to tidy JobRef itself, because every consumer is already a Kotlin-style closure and the runtime type is already on the classpath.

Every place that builds, casts or types this holder has to move together, or the casts fail at runtime with ClassCastException. That covers TaskRunnable case 6, SwitchSupplier case 12, ProcessFramesContinuation's spilled fields, ContinuationFunction, ListenerRegistration, StateChangeListener, DeviceSessionCoroutine, AwaitCoroutine and CameraPickerService. Other users of JobRef probably remain, so I still need to search for them. When there is no hardware buffer, the holder's slot stays null and no release runnable is created, which is unchanged. A test should check that the pointer handed to nativeAddPayloadFrame is the one the release runnable closes. It should also check that the null-buffer path passes null.